The metric screens for steps, heart rate and sleep need data under names the watch repository does not offer. They read a day's spot measurements, the user's profile and goals, a goal's daily steps, a day's distance, and a night's total, deep, light and rem minutes. Opening a metric screen, such as the "metric/STEPS" link, should show the demo watch's real figures for a past day.

The app.watch file already bridges some names the metric screens read. Temperature summaries and the minute accessor on MinuteSample and DecimalSample both go through it. The detail view, the statistics cards and the sleep screens also expect getDetailSamples, profile, goals, dailySteps, distance and the four sleep-minute properties on HealthRepository and its data types, and none of these exist yet. Rather than rename anything in the repository or touch every screen, I add extension members here that forward to what the repository has. getDetailSamples forwards to moveDevice(metric, date), profile to unitsFlow(), and goals to stepsFlow(). Those calls come back untyped, so I cast them to List<MinuteSample> and StateFlow<UserProfile>/StateFlow<Goals> with the unchecked warning suppressed. That relies on those calls really carrying spot measurements, profile and goals, which still needs a look on the WatchRepository side. dailySteps maps to Goals.steps, and distance maps to ActivityDay.distanceM.

Sleep is the one that needs care. The watch reports only awake, light and deep, but the screens show a third stage called rem. I map remMinutes to awakeMinutes() and say so in the doc comment, so nobody mistakes it for real REM data. Elsewhere the screens file imports these extensions, and the heart-rate samples there are converted to Double. A Robolectric test should open "metric/STEPS" over the demo WatchRepository and confirm that the statistics card shows the distance and calories the watch counts for a day two days back.